The TuneIn dialog's positive-button listener calls cryptically named members such as `broadcastManager.a(...)` and `fragment.ba()`. These no longer match the readable framework API used across the fragments. Broadcasting and context lookup should use the standard descriptive names so the code compiles consistently and is easy to follow.

Right now `PositiveClickListener` handles `GENERAL_ERROR` and `PARTNER_NOT_SUPPORTED` by building intents and passing them to `fragment.broadcastManager.a(...)`. For `REMOVE_FAVORITE` it hands `fragment.ba()` to `TuneInManager.getInstance().getCache(...)` and to `updateFavorite(...)`. Those short names say nothing about what they do. Other fragments are moving to the real names: `BaseProgressFragment` now holds a `LocalBroadcastManager` and calls `sendBroadcast`, and `getContext()` replaces `ba()`. This listener has to follow, or it will probably stop compiling once the owning fragment's field and base class use the standard API.

I'm only renaming. The intent actions stay the same, the `is_location_update` extra stays false, and the `true` argument to `updateFavorite` stays unchanged. I'll keep reaching through `fragment.broadcastManager` rather than fetching a new manager, to match the current structure. One thing to check is whether the TuneIn fragment's `broadcastManager` field is already declared as `LocalBroadcastManager`. A test should confirm each positive-button case still sends the same action and extras, and that removing a favorite still updates the cache.